The translator-by-flow-id lookup in ConnectionManager tests the server's "result" field against a bare "1" literal. The IolManager lookup does the same. The success code should be defined once and shared by both places, so that a change to it cannot leave the two out of step.

When the translator-by-flow-id response arrives, ConnectionManager parses the JSON, reads "result" as a string, and only fills IolManager.translatorByFlowId with translatorId, translatorName and the other fields when that value equals "1". IolManager's own lookup makes the same check on result1, and there a match also resets regetTimes. The literal is repeated in both places, so the meaning of the value lives nowhere in particular, and editing one copy would quietly break the other.

I'll compare against BaseResult.SUCCESS in both files and add the import for it. I'm not creating a helper or a new constant, because the result package probably already holds the shared result types. I still need to check that SUCCESS is a String whose value is "1". If it were an int or a different string, equals would never match and every lookup would count as a failure. Beyond that, behaviour should stay the same: "1" succeeds, and any other value skips the assignment. A test should feed a response with result "1" and one with another value, and confirm that translatorByFlowId is populated only for the first.